The static proxyFor* helpers in StartupProbe all forward seven arguments straight to PatchProxy.proxy. Their parameters carry opaque names: objArr, obj, changeQuickRedirect, z, i, clsArr, cls. Anyone reading one of them has to look up PatchProxy.proxy to learn what the boolean or the int means. Please give these parameters names that say what each argument is, so the helpers read on their own. The same cleanup is going on in sibling classes with the same kind of wrappers. Behaviour must not change: every helper should still pass the same values, in the same order, and return the same result.

Right now each proxyFor* method in StartupProbe is a one-line static pass-through. Examples are proxyForPrintPlainMessage, proxyForPrintStatusLine, proxyForFetchTimestamp, proxyForCheckClockMonotonic and proxyForReportClockSequence. Each takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands them to PatchProxy.proxy in that order. The Javadoc above proxyForPrintPlainMessage already says they are equivalent to calling PatchProxy.proxy directly. Nothing is broken. The trouble is only that the names objArr, obj, z, i, clsArr and cls tell the reader nothing about the roles of the values.

From how the arguments are used, the array is the call's arguments and the Object is the receiver. The redirect is the ChangeQuickRedirect. The boolean probably marks whether the proxied method is static, the int is probably a method index, and the two class values are the parameter types and the return type. I'll use args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I'm going by the usual meaning of this PatchProxy signature, so it's worth checking against PatchProxy.proxy's own declaration before settling the names. The sibling classes getting the same treatment, such as ChatMessage2's patchGate* wrappers, TimingProbe's proxyGuard* methods and TimeChecks' guardedProxy* methods, use this exact set of names. That keeps the vocabulary the same across files.

I considered going further: dropping the wrappers and having callers use PatchProxy.proxy directly, or merging them into one shared helper. Both would touch every call site and change the class's public static surface. Other code may depend on these names, and the task asks for a readability fix with no behavioural change. Renaming parameters keeps every method signature identical at the type level. Java parameter names are not part of overload resolution or binary linkage, so existing callers keep compiling and linking without edits.

The main risk is getting the forwarding order wrong while renaming. The int and boolean sit between reference-typed arguments, and the two Class-typed ones are adjacent. A mix-up between paramTypes and returnType would not compile, since one is an array. But a slip anywhere still has to be ruled out by reading each call line against its parameter list. I'll keep the call body in the same positional order as the parameters so each line reads straight across. Local usage inside each helper is just the single return statement, so no other references in the bodies need updating.

Inside this class, the Javadoc on proxyForPrintPlainMessage and the other comment blocks stay accurate as written, because they speak of "all seven arguments" and don't name the old parameters. Any tooling that reflects on parameter names would see different strings. That would only matter if the code is compiled with parameter-name retention, which probably isn't relied on, though it's worth a quick search. The other classes in the same series get the identical rename so the wrappers stay uniform.

A test would call a couple of these helpers with distinct, recognisable values in each slot. It would then assert that PatchProxy.proxy receives them in the same positions and that the returned PatchProxyResult is passed back unchanged, for example through a stubbed redirect whose isSupported/accessDispatch behaviour is observable. A plain compile of all callers, with no source edits needed, also confirms the signatures are unchanged.